The test host always tells the game it runs at 60 frames per second, so tests cannot show what happens on faster screens. A coin count spread over the frame rate could overflow its buffer on a 144 Hz phone. Tests need to simulate other refresh rates.

Each frame, GameHost.frame() sets the graphics object's last frame time and frame start through reflection. It also sets the FPS field to a hard-coded 60. The game reads that frame rate when it spreads coin counts over frames, so every test sees a phone's 60. BaseScreen.clearCoinBuffer used to require frameNumber to fit the buffer. It now clamps frameNumber to between 1 and one less than the buffer length, keeping the last slot zero to end the run. No test can reach a frame rate high enough to need that clamp while the host pins FPS at 60.

I'll make the reported frame rate a public field on GameHost that defaults to 60. Existing tests then keep their behaviour, and a test can set a faster rate before tapping. A constructor parameter would be clumsier, because a test may want to change the rate partway through. ShopTest should set 144 before buying equipment. The count then runs over more frames, so the wait goes from 1.5 to 2.5 seconds. The test should pin that the full price is still deducted and the item unlocks.